Payment methods are modeled as separate card and bank-account subclasses, so card-specific fields like brand and lastFour don't line up with how other payment methods are handled. The goal is to treat every payment method as one entity with a type, a display name, and last four digits. The card-creation response must then produce that unified shape, so callers can handle all methods the same way.

Today JsonResponseToCreditCard reads the top-level id and the brand and last4 from the nested "card" object. On failure it returns Result.Failure(Error.InternalError()). On success it builds a PaymentMethodEntity.CreditCard with brand and lastFour. Once PaymentMethodEntity is a single class carrying a type, that subclass is gone. So the mapper's declared output has to become Result<PaymentMethodEntity>, and the success branch builds the entity with type = PaymentMethodType.CARD. I'm keeping the parsing and the failure paths exactly as they are and only changing the constructed value. The brand becomes displayName, since for a card the brand is the name it is shown by, and lastFour feeds last4.

JsonObjectToPaymentMethod also deserializes into the unified class now. Because Gson binds fields by name, the JSON field names need checking against the new properties. Any code that consumed the CreditCard result, or matched on the subclasses, probably needs updating too. A test should feed a successful response with id and card brand/last4 and assert type CARD, displayName equal to the brand, last4 and the id. It should also confirm that missing fields and unsuccessful responses still yield InternalError.